When a hollow casting is completed, the demould time is not set on the casting table. The time is written only to non-hollow table rows, so the table used for hollow casting never gets a demould time. Completing a hollow cast should set the demould time on its own table.

On casting end, HollowCastingList updates DESIGNING and then runs an update on MASTER_TABLE. That update sets DEMOLDTIME to DATEADD(Hour, TIME, GETDATE()) for the row matching TABLENAME. It also filters on HOLLOWTYPE='N'. A hollow table is stored with HOLLOWTYPE 'Y', so the filter matches no row and the update silently does nothing. The fix is to filter on HOLLOWTYPE='Y', which is what this screen deals with. Dropping the filter altogether would be riskier, because a table name may probably exist for both hollow and non-hollow tables.

The query still builds TIME into the string and binds only TABLENAME, and I leave that as it is. A test should follow the full flow: seed a hollow group on table T1, start the cast, choose 8 hours, then end it. It should then check that MASTER_TABLE's DEMOLDTIME lands about 8 hours ahead. It should also check that ending without choosing hours leaves MASTER_TABLE's DEMOLDTIME null.